Screens forward their lifecycle callbacks to presenter methods that carry an unexplained "2" suffix (onViewCreate2, onViewStart2, onViewResume2, and so on). The names are confusing. Every activity and fragment should forward to plain onViewCreate through onViewDestroy, so the lifecycle wiring reads clearly and consistently across the app.

In CreditActivity, the lifecycle presenter is attached in onCreate, and each later callback calls its super method and then forwards to a suffixed presenter method: onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. Other screens follow the same pattern, including TermsOfUseActivity, HelpActivity, SendQuestionActivity, OemSettingActivity, SearchFilterActivity, MemoActivity, ArtistSongsFragment and ArtistProfileFragment. Why the suffix exists is unclear. The plan is a straight rename at every call site to the unsuffixed names, with the order left as it is: attachView before onViewCreate, and the presenter call after super.

The presenter base class probably also needs its methods renamed, or the unsuffixed versions made the real entry points. I still need to check whether it already has unsuffixed methods with different behaviour before I point callers at them. I also need to confirm that no call site is missed, since a missed one would either fail to compile or keep running old behaviour. ArtistProfileFragment's null check on presenter in onDestroy stays. A test should check that each callback reaches the matching presenter method exactly once and in lifecycle order.